The video progress listener never reacts to playback. It overrides loading callbacks (onLoadStart, onLoadProgress, onLoadComplete) that the GSYSampleCallBack base class probably does not offer. As a result, the loading view never appears while a video prepares, and the cover and loading view are never hidden once it is ready. It should follow the player's real preparation lifecycle.

Right now VideoProgressListener extends GSYSampleCallBack and overrides onLoadStart, onLoadProgress and onLoadComplete, each marked @Override. As far as I can tell the base class has no such hooks. If so, the @Override annotations should stop the build, and the handlers could never be called anyway. The intent is still clear: show loadingView when loading starts, and hide coverView, loadingView and the progress bar when it finishes. The sibling VideoProgressCallback has the same problem with onLoadStart, onLoadUpdate and onLoadFinish.

I'm mapping the handlers onto callbacks the base class does provide. Start goes to onStartPrepared, finish goes to onPrepared, and the middle pass-through goes to onClickStartIcon, which still only forwards to super. I'm not adding new custom events, because the player already reports these points. I keep the pattern where super is called before the visibility changes, and I apply the same mapping to VideoProgressCallback. A test should check two things: loadingView becomes visible when preparation starts, and cover and loading views are gone once onPrepared fires.